The expandable view's bottom margin is wrong. It takes the start/end spacing instead of the top/bottom spacing, so the gap under the content does not match the gap above it. Top and bottom spacing should be symmetric, as the design intends.

In ContentLocationConstraintFactory I look up two dimensions. One is marginTopAndBottom. The other is marginStartAndEnd, which comes from R.dimen.grid_16. I then apply them to contentLocation.expandableView through setMargin. TOP, START and END each get the value their names imply. BOTTOM is handed marginStartAndEnd, which looks like a copy-paste slip. Its effect is that the bottom gap follows the horizontal grid value rather than the vertical one, and any time the two dimensions differ the view sits off-centre vertically.

The fix is to pass marginTopAndBottom for ConstraintSet.BOTTOM. I don't want to change the dimension resources themselves, because start and end are already correct, and the variable names make the intended pairing plain. Nothing else in the constraint setup needs to move, and the alpha-0 handling stays as it is. A test should build the constraint set and assert that the bottom margin equals the top margin. The test should also check that it differs from the start margin whenever the two resource values differ.